Background work in the app is started with a dispatcher that is reached through an unclear, oddly named field such as `Dispatchers.b`. This hides which thread pool the file and video saves use. These launches should explicitly use the standard kotlinx IO dispatcher, so their intent is readable and consistent across the codebase.

In `ThemeVideoDownloadTarget.f`, the downloaded resource is cast to a `File`. The method then launches `SaveHiddenVideoFileCoroutine` in the view model's scope, on a dispatcher taken from `rh.Dispatchers.b`. Nothing about that field says which dispatcher it is. The same pattern repeats across the app with `rh.q0_2.b`, `coroutines.Dispatchers.background` and similar fields. The work here is writing a hidden video file, which is disk I/O, so it belongs on IO. I will switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. I considered keeping the local alias and only renaming it, but that still leaves a wrapper to trace; naming the real library dispatcher is clearer.

The launch call `rh.e_2.b` and its trailing argument `2` stay as they are. Only the context argument changes. The other launch sites (theme deletion, ringtone save, edge color loading, API data, and more) get the same treatment, so no reference to the old field should remain anywhere. One thing still needs a look: whether the old field really resolved to IO, since changing the pool could change behaviour. A test should check that the save coroutine runs off the main thread, on the IO dispatcher.